The gallery tests assume that no photo has been loaded when each test starts, but only the app's own image cache is cleared beforehand. Glide keeps its singleton and in-memory caches across tests, so in-use photos from an earlier test come back at once. That makes results depend on test order. Every test should start with nothing loaded.

Before each test, the setup in GalleryTest clears the static `instance` field of ImageCache by reflection, so the app's cache starts empty. Glide is also a process-wide singleton, and Robolectric probably runs these tests in one JVM. Glide's memory and active-resource caches therefore survive from one test to the next, and photos that are still in use come back at once rather than loading. A test that checks the "not loaded yet" state can then pass or fail depending on which test ran before it.

The fix is to reset Glide in the same setup, renamed `emptyImageCaches`. I call Glide's private `tearDown` by reflection, since this Glide version probably has no public reset I can use. Tearing down Glide is probably not enough, because `RequestManagerRetriever.get()` still keeps its `applicationManager`, which points at the old Glide instance. So I also null that field, and the next request builds a fresh manager. Both names are private API, so a Glide upgrade could break this setup. A test run in a different order should now give the same results.